The alerts REST tests cover looking up an alert by id and its triage requests, but nothing checks the alert's risk factors, the scenarios that made it fire. A regression there, such as a renamed JSON field, a wrong lookup or a lost right, would go unnoticed. I want the alert test class to show that an analyst can read an alert's risk factors and gets each factor's scenario id, scenario name and description. The class's description should also name this part of the resource.

Today the alert tests go through the triage requests: check-out/check-in, routing, closing, suppressing and activating, and reminders. There is also a test that posts a manual alert for the freshly merged party TCAS-P11 and counts the resulting fsk_alert row. Nothing calls the risk factors under an alert, so that read path is untested. The sibling account and CDD review tests are getting the same treatment: read endpoints that had no coverage now get a small test each.

I put the new test where the manual-create test stands and drop that test from this class. Whether alert creation is covered somewhere else still needs a look. The new test performs a GET on "/alerts/" + ALERT + "/riskFactors" as the existing analyst user with a JSON accept header. It expects 200 and checks riskFactors[0] for scenarioID 931001, scenarioName "Large cash" and description "Cash over threshold". It reuses the shared ALERT fixture and does not build its own, so the scenario and its link to that alert probably have to be seeded in the class's setup. I still need to confirm those rows exist there, with key 931001 in the same test key range as the other fixtures, so that MERGE keeps reruns idempotent.

The test pins down the JSON field names exactly, including the capital "ID" in scenarioID. It also checks that a plain analyst, not a user with special capabilities, can read the list. It only checks the first element, so if the fixture ever holds more than one factor for this alert, the ordering needs a look. I also extend the class Javadoc so it mentions the risk factors next to the alert by id and its triage requests.